The SDK initializer holds its global request configuration in a type that does not match what the ad request builder reads from it, so the two sides disagree. Test-device detection and personalization mode should come from one consistent request configuration shared by both.

Right now `SdkInitializer` types `requestConfiguration` as `RemoteCreatorLoader`. Its constructor builds one from (-1, -1, null, an empty list, `Setting.DEFAULT`). `AdRequestBuilder` reads the same field as a `RequestConfig`. It checks `deviceIds` for the test-device flag and passes `options.mode` as the last argument of `AdRequestParcel`. These types disagree, and the name `RemoteCreatorLoader` is unclear for a configuration holder. I could rename that class or adapt `RequestConfig`, but I'd still need two types kept in sync. Using the vendor `RequestConfiguration` on both sides removes that mismatch.

The default now becomes `PersonalizationState.defaultState`. The builder needs to read `testDeviceIds`, and pass `personalizationState.ordinal()` in place of `options.mode`. I still need to check that those ordinals match the integer the parcel expects, and that the default maps to what `Setting.DEFAULT` produced. Other uses of `requestConfiguration` or the old types probably need updating too. A test should confirm three things:
- A fresh initializer has an empty test-device list and the default personalization state.
- A device id in that list sets the test-device flag.
- The parcel carries the default state's ordinal.